DialogUtil's helpers carry single-letter names (a, b, c), and several different overloads share the name `a`. Call sites such as the update download and install dialogs are hard to read and easy to get wrong. The methods need descriptive names, with every caller updated to match.

Right now both showDonwloadDialog and showInstallDialog call DialogUtil.a with seven arguments: context, a title built from has_update and the version, the description, confirm and cancel labels, a null, and a click listener. Nothing in the name tells a reader that this builds an AlertDialog and returns it without showing it. The name `a` is also overloaded. A three-argument form with a title and message shows an OK dialog, `b` shows an OK/cancel prompt, and `c` shows a message with one OK button. A reader has to count arguments to work out which dialog a call produces.

I plan to rename the helpers by what they do: createAlertDialog for the seven-argument builder, showTitledOkDialog for the title-and-message form, showOkCancelDialog for `b`, and showMessageOkDialog for `c`. Adding aliases next to the old names would leave two ways to call the same thing, so a straight rename is better. It touches every caller, including the presenters and helper classes and any remaining callers that still need a check. Behaviour stays the same. A build that compiles after the rename, plus a quick look at the update dialogs, should confirm it.